Probability rolls across the game (boss drops, realm and master key chances, item curse chances, imbuement procs, level generation) go through a separately named uniform-float helper, Random.nextFloat2, instead of the standard one. Every roll that means "uniform float in [0,1)" should go through one consistently named entry point, so percentages in comments and tuning match a single source of randomness.

In GateBoss the rune crystal drop (10% plus 5% per dropBonus point), the once-per-run realm key (8% plus 4% per point) and the guild-run master key (4%) each compare Random.nextFloat2() against a threshold. The same nextFloat2 call also appears in wand, artifact, weapon and bracelet curse rolls, many imbuement procs, and level generation such as Patch, Decor and FissureRoom. Having two float APIs is confusing, and anyone reading a "30% chance" has to wonder whether nextFloat2 differs in range or seeding. I'm switching every call site to Random.nextFloat() and leaving thresholds and conditions untouched. Adding a wrapper or alias would keep the duplicate name around, so I'm not doing that.

This only holds if nextFloat returns the same half-open [0,1) range and draws from the same seeded generator. I still need to check that, because strict-less-than comparisons and seeded level generation depend on it. Other uses in files I'm not editing here need the same replacement. If nextFloat2 ends up with no callers, it can be removed. A test should fix that nextFloat stays in [0,1) and that a fixed seed gives the same generation as before.